The generated binding factories in app.dispatch, starting with NamedScopeProvider, refer to Dagger annotations, the factory interface and the provider type through short names such as e_2, h_2 and c_2. It is unclear what these are, and code that hands in ordinary injection providers cannot use them. These factories should use Dagger's standard types and javax.inject providers, with every qualifier, scope and constructor order left as it is.

NamedScopeProvider is annotated with e_2, with v_2 listing "com.dorderio.app.di.IOScope" and "javax.inject.Named", and with an empty w_2. It implements h_2<CoroutineScope> and holds its dispatcher dependency as c_2<CoroutineDispatchers>, which both the constructor and create accept. The roles are clear from the sibling factories. v_2 carries qualifier names. w_2 carries "javax.inject.Singleton" elsewhere and nothing here, so it is scope metadata. e_2 is the generated marker. h_2 is the factory interface and c_2 is the provider. The names themselves say none of this. I could keep the short types and add adapters or aliases, but that leaves the code just as hard to read. It would also still refuse a plain javax.inject Provider from callers. So I map each one straight to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider.

The empty ScopeMetadata has to stay empty, because the comment says no singleton scope is declared. The qualifier list should keep both entries in the same order. The get body probably calls get on serviceProvider, and I still need to check that the call resolves against Provider. The same rewrite applies to UiAdapterProvider, CacheFileProvider, RemoteCacheFileProvider, ConfigRepositoryProvider and other factories, and any component code that calls their create methods still needs a look. A test should build NamedScopeProvider from a Provider<CoroutineDispatchers>, treat it as a Factory<CoroutineScope>, and check that the qualifier and scope metadata are unchanged.